In BriraraEMObject, the two private helpers that turn group data into JSON carry a misspelled prefix: ParstEMGroupToJsonObj and ParstEMGroupInfoToJsonObj. The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining the class. I'd like these helpers to read correctly as "Parse…" names, as part of a wider cleanup of misspelled identifiers. The JSON handed back to Unity should stay exactly as it is today.

The class has two private converters. ParstEMGroupToJsonObj takes an EMGroup and builds a JSONObject; its comment says it returns null on failure after showing a toast. ParstEMGroupInfoToJsonObj does the same for an EMGroupInfo. The first is called in two places: the loop that fills the "groups" array, and the specific-group result path, which calls toString() on the returned object before sending it through CallBackToUnity. The second is called in the loop that fills "groups" from a list of group infos. The only problem is the "Parst" spelling. Nothing about how the code behaves is wrong.

I'm renaming both methods to ParseEMGroupToJsonObj and ParseEMGroupInfoToJsonObj. I'm not adding wrappers or aliases. The methods are private, so only call sites inside this class can refer to them. That makes a straight rename of the declarations plus every caller the cleanest fix, and the compiler will catch any call I miss. The method bodies, the JSON keys such as "groups", the sepMark formatting and the callback names all stay as they are. The specific-group path can still hit a null return from the converter, and this rename leaves that exactly as it is. Fixing it would be a separate change.

The same cleanup also renames identifiers in other classes, for example joyStickTypeList and getAxisTranslationList in the input config code. I should check that the callers of getAxisTranslationList outside its class were updated too, because that method is public. For tests, a build is the main check. Beyond that, a test could confirm that the JSON strings sent for the group-list and specific-group callbacks are unchanged.